When the business subscription endpoint returns a successful response with no body, such as an empty 2xx reply, converting it to the domain response crashes instead of yielding a result. An empty successful reply should still map to a successful response, keeping its status and headers.

Today the `Response<BusinessSubscriptionResponse>.toDomainModel()` extension takes the success path only when `isSuccessful` is true and `body()` is non-null. A successful call with a null body falls into the else branch. That branch calls `Response.error(this.code(), this.errorBody()!!)`. For a successful Retrofit response, `errorBody()` is probably null, so the `!!` throws. Even with an error body, `Response.error` likely rejects a 2xx code. Either way, an empty successful reply cannot come out of this branch.

I'll branch on `isSuccessful` alone and map the body with a safe call. An empty body then stays null inside `Response.success`, still built from `raw().newBuilder().build()` so the status and headers carry over. That keeps the success/error split tied to the HTTP outcome rather than to whether a body exists. I'll update both comments to match. Callers reading `body()` may need a look to confirm they handle null.

Tests should pin down three cases. An empty 2xx must give a successful response with a null body and the original code. A 2xx with a body must map that body. An unsuccessful response must keep its code and error body.